On the get-started screen, the privacy policy, share app and rate app buttons do nothing when tapped. Users have no way to read the privacy policy, to tell others about the app, or to reach its store listing to leave a rating. Each button should do what its label says. Privacy policy should open the policy page. Share should offer a chooser to send the app's store link as plain text. Rate should open the app's store page. A test should keep this behaviour from breaking again.

In GetStartedActivity only btnGetStated has a click listener, and it starts MainMenuActivity. The privacy, share and rate buttons are probably bound in initViews, but nothing is attached to them, so tapping them has no effect. The privacy URL already lives in AppID.privacy_policy_url, so the screen only needs to hand it to the system. I'll give each button its own lambda, in the same style as btnGetStated. Privacy opens an ACTION_VIEW intent on that URL. Share builds an ACTION_SEND intent with type "text/plain", puts the Play Store details URL for getPackageName() in EXTRA_TEXT, and wraps it in Intent.createChooser so the user picks the target. Rate opens ACTION_VIEW on that same store URL. I'm using the https store link rather than a market: scheme so it still resolves on a device without the store app.

If no app can handle an intent, startActivity throws. A crash on a secondary button would be worse than a silent no-op, so each call goes inside a try/catch that prints the stack trace. This needs an import of android.net.Uri.

In AppStartTest I'll add a Robolectric test that sets up GetStartedActivity and clicks each button in turn. After each click it reads the next started activity from the shadow. Privacy should be ACTION_VIEW with data equal to AppID.privacy_policy_url. Share should be ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, type text/plain, with EXTRA_TEXT equal to the store URL. Rate should be ACTION_VIEW with that same store URL as data. The test builds the expected URL from the activity's own package name, so it doesn't depend on a hardcoded id.